Test KDoc comments in SurveyJobTest begin with an internal "J63" label. For anyone reading the tests, that label is opaque. The comments should describe the micro-survey and rating behaviour in plain terms, with no unexplained codes, so the docs stay readable.

SurveyJobTest has two KDoc blocks that open with the "J63" prefix. One is the class-level description of the micro-survey flow: after a route-assistant chat, SurveyApi generate is called with screen BAIKER, SurveyFragment is shown, and results go out via SurveyApi submit. The other describes the rating test for a returning rider, asked 30 days ago, with two rides since, that ends in GIVEN_RATING. The rest of each comment already explains the behaviour well. What the prefix refers to is unclear, and without that context it adds nothing.

I'll drop the prefix and start each sentence with the plain noun, "Micro-survey" and "Rating", keeping the remaining wording as it is. This touches comments only, so test behaviour does not change and no new assertions are needed. Similar prefixes probably exist in other test files, and I still need to look at those so the docs stay consistent.